When a part change is recorded in the edit history, the from and to part indexes end up in fields named hasNoMinX and hasNoMinY. Those names say nothing about part indexes and mislead anyone reading the undo and redo code. The stored values should carry names that say what they hold.

Right now changePart in TextureEditor returns false when fromPartIndex equals toPartIndex. It also returns false when no snapshot record is produced. Otherwise it writes the two indexes into record.hasNoMinX and record.hasNoMinY before handing the record to mHistory.recordEdit. The names read like leftover bounds flags, so the only way to know they hold part indexes is the doc comment and a long explanatory comment in Editor3DActivity. I want to rename the EditRecord fields to fromPartIndex and toPartIndex instead of adding new fields beside them. That keeps a single slot per value, the -1 defaults and the existing record layout.

The rename has to reach every reader. In Editor3DActivity the CHANGE_PART branch uses flag to pick the to index on redo and the from index on undo, and its comment needs rewording. I should search for any other use of the old names, since they could still be read or written somewhere. Behaviour doesn't change, but a test should pin down that changePart stores from and to in the right fields, that undo restores the from index and redo the to index, and that equal indexes record nothing.